When the game sends pay() a JSON string that is malformed or missing a field, the activity still passes a half-filled PayParams to the SDK's pay call, often without any role/GameUser data. The order then goes ahead with incomplete data, and the game learns nothing clear about the problem. Bad pay input should instead be reported back to the game right away as a failed payment, and no pay attempt should be made.

Right now parsePayParams builds a PayParams and reads the keys in order inside one try block. The first missing or mistyped key throws. The catch only prints the stack trace and then returns the partly filled object. If any role key is missing, setGameUser is never reached. pay() then hands this object to the SDK on the UI thread with no check. The cause is that the parser's failure is swallowed. I'll make the catch return null, so "incomplete" can't pass for "valid".

In pay(), I check for null before runOnUiThread and return early. The alternative would be to validate each field afterwards, but that would repeat the key list, and the exception already marks the exact point of failure. For the failure I report it through AldaNoGameSDK.getInstance().onResult with code 1000010. The message is built with CommonUtils.payResultJson using an empty order id and "支付参数异常", so the game gets the same pay-result shape it already handles. This still needs its import. The report is made on the calling thread, where parsing also happens. A test should check that garbage JSON, and JSON missing one role key, each produce a single 1000010 result and never call the underlying pay. A test should also check that complete JSON still reaches pay as before.